The forum post detail screen compares activity results against bare request codes 201 and 202, and it requests comments with a hard-coded page size of "20". The same literals are repeated across the forum screens. If the photo dialog's codes or the paging size change, these checks and requests will quietly drift out of sync. Request codes and page size should come from one shared definition.

In onActivityResult the activity hands every result to UpImgHelper first. It then reopens the comment dialog for mCommentEvent.rcommentId only when the request code is 201 or 202. The literals carry no meaning on their own, and the sibling release-post screen repeats them in the opposite order. I'll compare against TakeAndGetPictureDialog's REQUEST_GALLERY and REQUEST_CAMERA constants instead. Those constants probably equal 202 and 201, and I need to confirm that so the behaviour stays identical. The reopen still depends on mCommentEvent having been set before the photo dialog opened. That dependency does not change.

For comment paging, I'll pass pagesize as a string instead of "20", which the post-list screen also hard-codes. I still need to check where pagesize is declared, probably in a base class, and that its value matches the old 20. Otherwise the page boundaries shift, and lastId-based loading could skip or repeat entries. A test should confirm that camera and gallery results both reopen the dialog, that other codes do not, and that the comment request sends the expected page size.